The widget updater and the other widget classes still fetch Hilt entry points through our own EntryPointLocator helper, which exists in several packages. Widgets should get their dependencies through Hilt's standard application-level entry point access, so that the custom locator can stop being used in widget code.

Right now RendaTorWidgetUpdater builds its working context by calling EntryPointLocator.get on the application context for PreferencesSource and then calling preferenceStore.create(ctx). It gets its themes the same way, through a ComponentProvider entry point and provideComponent(). The locator is imported from app.common.di here, but other widget classes import it from locator or app.di. That split is the real problem. Hilt's EntryPointAccessors.fromApplication does the same job without any home-grown helper, so I'm using it directly rather than merging the duplicate locators into one.

The preference store call also changes from create(ctx) to wrapContext(ctx). I should check that the store really exposes wrapContext and that it returns the same wrapped context. The class comment says every later lookup and intent relies on that context. The same swap has to happen in RandomRendaTorNameProvider and WidgetLocalRepository, and the KDoc on IOtherWidgetRepository needs updating too. A test should confirm that the updater still resolves both entry points from the application context. It should also confirm that resources and intents come from the wrapped context, not from ctx.